The `ServiceFactory` class in the privacy package does not build. Many of its imports point at packages and classes that do not exist among the project's dependencies. Several `invoke` branches rely on members that kotlin-reflect 2.2.21 keeps private or internal. Kind 0 also resolves the wrong class for the privacy policy screen. It asks for `ActivityDataDto` where `PrivacyPolicyViewModel` is meant.

The wanted outcome:
- The file compiles against the libraries the app really ships.
- Every view-model kind keeps resolving as before.
- The privacy policy screen gets its own view model.
- Any kind that cannot be written against public API fails loudly and clearly instead of blocking the build.

Today `ServiceFactory` dispatches on `kind`, and many kinds resolve a view model through `ViewModelResolver.resolveViewModel` with the activity's store, default extras and `ScopeLookup.scopeOf`. The other kinds do reflection-internal work: copying and locking an `Options` object, resolving overrides in a `ClassContext`, collecting member names from a `DeserializedClass`, loading class annotations, and wrapping classifiers and type bounds. They do this through types like `OptionsHolder`, `ClassifierHolder`, `TypeContainer`, `PackageContext` and `SessionHelper`. None of these resolve against the project's dependencies, so the file fails to compile. `ViewModelResolver`, `SettingsViewModel` and the error factory are imported from packages that do not exist either.

Going through each non-view-model kind, the behaviour clearly belongs to kotlin-reflect 2.2.21:
- Kind 4 is `DescriptorRenderer.withOptions` with `DescriptorRendererOptionsImpl.copy()` inlined.
- Kind 10 is `GivenFunctionsMemberScope`'s allDescriptors.
- Kind 11 is `NewCapturedTypeConstructor`'s supertypes.
- Kind 12 is `SubstitutingScope`.
- Kind 14 is `DeserializedPackageFragmentImpl.initialize`.
- Kinds 17–19 are pieces of `DeserializedClassDescriptor` and `DeserializedMemberScope`.
- Kinds 21–27 cover `StarProjectionImpl`, `KClassImpl` data, `KTypeParameterImpl`, `AbstractTypeConstructor` and `AbstractClassDescriptor`.

Checking with javap and kotlinc, each one needs something the library does not expose publicly. Examples are the private `isLocked`, the private `createFakeOverrides`, the private `workerScope`, `ClassDeserializer`'s private `BLACK_LIST`, and internal `$deserialization` getters. The kotlin.reflect.jvm.internal data and accessor classes are internal as well.

I considered reaching those members through Java reflection, since kind 4 already uses `setAccessible`. I'm rejecting that. It ties the app to private layouts of one library build and would quietly break on upgrade. Instead, each of those kinds throws `UnsupportedOperationException` with a message naming the private or internal member and the library version. A comment records what the branch corresponds to, so anyone who hits it knows exactly why. Kinds 22, 23 and 24 share one reason, so they collapse into one branch.

The kinds that can be expressed stay as they are, bound to real types:
- `TypeProvider` becomes an alias for kotlin-reflect's `TypeProjection`, so kind 5 still reads `.type`.
- `Dispatcher`, `ErrorFactory` and `ErrorKind` become aliases for `TypeParameterUpperBoundEraser`, `ErrorUtils` and `ErrorTypeKind`.
- Kind 28 then calls `ErrorUtils.createErrorType` with `CANNOT_COMPUTE_ERASED_BOUND` and the eraser's `toString`, keeping the existing comment about the detail text.
- `ViewModelResolver` comes from `viewmodelresolver` and `SettingsViewModel` from `settings`.

For kind 0 I'll pass `PrivacyPolicyViewModel::class`, which is what that activity actually needs. `ActivityDataDto` is not a view model for it. `PrivacyPolicyViewModel` needs to be importable here. Its import sits in the unseen part of the file or the same package, which still needs a look.

The unused imports go away: `FieldBinding`, the deserialization and descriptor packages, the reflection and types packages, `CallableReference`, `CommunicationState`, `SessionHelper`. The other view-model kinds, kind 16's cast to `WebFragment`, and the map-hashing `else` branch are unchanged. Other files probably change too, for example where `viewmodelresolver.ViewModelResolver` and `settings.SettingsViewModel` are defined. Whatever builds `ServiceFactory` with kinds 4, 10–12, 14, 17–19 and 21–27 needs checking, because those now throw at invocation.

A test should pin down three things:
- Kind 0 resolves a `PrivacyPolicyViewModel` from the activity's store.
- Kind 5 returns the projection's type.
- Kind 28 yields an error type of kind `CANNOT_COMPUTE_ERASED_BOUND` whose detail is the eraser's `toString`.

It should also assert that each unsupported kind throws `UnsupportedOperationException` with its specific message, rather than a `ClassCastException`.